Building the production tree for a document can hang forever. When a level of subdocuments comes back empty while some ids are still pending, the loop keeps querying without progress. It should stop instead. Any ids that cannot be reached are simply left out of the tree.

The while loop in this method runs as long as idsPendentes is non-empty. Each pass calls subDocSubDocDAO.findSubDocsBySubDocsSuperiores(list), builds the next level from the result, removes those ids from the pending set and, when the level is non-empty, adds a row to arvoreProducao. The existing comment already admits the flaw. If a query returns nothing while ids are still pending, list ends up empty and the next query has nothing new to remove. The condition never changes, so the loop spins forever, probably because of orphaned or cyclic subdocument links in the data.

The smallest fix is an else branch that breaks when the level comes back empty. I'll also rewrite the comment so it says unreachable ids are left out. A guard on iteration count would be arbitrary, so I'd rather stop on no progress. A test should feed a pending id that no parent links to and check that the method returns with only the reachable levels.